The font setup in the register/login screen, and in the custom toast helper, passes bare integers like 0 and 1 as the style argument to setTypeface. Anyone reading the code has to remember which number means normal and which means bold. Those calls should state the style by the framework's named Typeface constants instead. The rendering must stay exactly the same, with bold where it is bold today and normal where it is normal. This brings the screen in line with a wider cleanup of magic numbers across the app's activities and makes the styling intent obvious at a glance.

Right now `_Fonts()` loads Google Sans faces from assets and calls `setTypeface(typeface, style)` on each view with a literal style of 1 or 0. `text_app_name`, `textview2`, `textview3` and `textview4` get the bold font file with style 1. `button1` gets the bold file with style 0. The three edit texts get the regular file with 0, and `textview5`, `textview6` and `textview8` get the medium file with 0. `_CUSTOM_TOAST` does the same for its `tv`, using "fonts/google_sans_normal.ttf" with 0. None of it is wrong, but the numbers say nothing to a reader.

The fix is to replace each literal with its named constant on `Typeface`: 1 becomes `Typeface.BOLD` and 0 becomes `Typeface.NORMAL`. Those constants have exactly those values, so behaviour cannot change; this is purely a readability edit. I am deliberately not rethinking the styling itself. One odd case is `button1`, which uses the bold asset but asks for normal style. It maps to `Typeface.NORMAL`, which keeps its look and makes visible that the boldness comes from the font file, not from a synthetic style. Likewise, asking for BOLD on top of an already-bold file is current behaviour, and I leave it alone.

I also considered a bigger refactor. One option is caching the `Typeface` objects instead of calling `createFromAsset` eleven times. Another is a small helper that takes a view and a font name. Either would be a reasonable improvement, but it would mix a behavioural and structural change into what should be a mechanical substitution. The toast also references "google_sans_normal.ttf" while `_Fonts()` uses "google_sans_regular.ttf". Whether both assets exist probably deserves a look, but renaming paths is outside this change.

The same cleanup is happening elsewhere. HomeActivity's dialog, toast and list-item font calls get the same constant swap. Its permission check changes too: it compares `checkSelfPermission` against `PackageManager.PERMISSION_DENIED` instead of -1, which requires importing `android.content.pm.PackageManager` there. In this file, `Typeface` is already used for `createFromAsset`, so it is already imported and needs no new import. Other activities with similar bare integers probably warrant the same treatment, and I should grep for `setTypeface(` calls ending in a literal.

Testing is mostly about proving nothing changed. The build should compile, and a quick visual check of the register/login screen and a triggered custom toast should show identical weights. A test could assert that `text_app_name` reports `Typeface.BOLD` as its style and that the edit texts and `textview5` report `Typeface.NORMAL`. That pins the mapping so a later edit cannot silently swap bold and normal.